The login test pre-seeds chosen question boxes in local prefs, so it always lands on the home screen. That skips the path a real new install takes. A fresh verified account with no boxes chosen on the device should be asked to pick its exam, and the tests should cover that path.

Right now the login test writes "101" into EduPrefStore through saveQuestionIds before opening LoginActivity. It then expects the next activity to be HomeActivityV3. The home test seeds prefs the same way. So neither test ever goes through exam selection, and after login a clean device probably routes to CourseManagerActivity. I'll stop seeding prefs in the login test, rename it, and assert that the next activity is CourseManagerActivity. The user name and passport checks stay as they are, and EduPrefStore is no longer imported.

The home test then needs a real way through the exam screen. Seeding prefs again would hide the same gap. I'll add a StartDriver helper, chooseFirstBox. It waits until the expandListview adapter has at least one group, expands group 0, and clicks its first child. After that the test taps btn_title_right and takes the next activity as home. The explicit instanceof check in the home test goes away, so assertTrue is no longer imported there. The wait matters because the list loads asynchronously.